The booking date picker's data binding class no longer matches its view model. It still reads members such as `inboundStringDate`, `outboundStringDate`, `inboundTitle`, `outboundTitle`, `confirmText`, `isReturnVisible` and `getCurrentToolbar()`, but the view model now uses different names. The screen therefore cannot be built or bound. The binding should read the view model's current members, so that the outbound and return dates, their titles, the toolbar, the confirm button text and the return section's visibility all show and update as they did before.

In `executeBindings`, the binding reads the view model's state directly. For the dates it takes the fields `inboundStringDate` and `outboundStringDate` and then calls `updateRegistration` on them. Registration 2 covers the outbound date and registration 3 covers the return-visibility flag. It also reads the plain fields `inboundTitle`, `outboundTitle` and `confirmText`, the flag `isReturnVisible`, and the getter `getCurrentToolbar()`. These reads are the cause of the break. The view model probably exposes its state now as Kotlin properties with new names: `returnDate`, `outboundDate`, `returnText`, `outboundText`, `toolbarHelper`, `continueButtonText` and `returnDateEnabled`. Other code in the project already uses `viewModel.toolbarHelper`.

I would rather fix the binding than rename the view model back or add `@JvmField` to it. The rest of the code is moving to the new names, so reverting the view model would break those callers. Calling the generated getters keeps Java access consistent with how the binding already reached the toolbar. I keep the local variable names and the registration indices as they are, so the listener mapping and dirty flags stay valid. When the view model is null, the locals stay null and `updateRegistration` still runs, so the listener on the previous model's field is still removed.

I still need to check that the layout's binding expressions and any other part of this class use the same names. The `// read viewModel.…` comments will keep the old names unless I update them. A test should check that both dates and titles show the view model's values, that changing the return-enabled observable toggles the return section, and that swapping or clearing the view model leaves no stale listeners.